The guide's WebViewClient callbacks use meaningless parameter names such as `s`, `s2` and `i`. That makes it hard to tell which argument is the URL, the error code, the description or the failing URL. The callbacks should use descriptive names, in line with the naming cleanup happening across the codebase, so the code reads clearly. Behaviour must stay exactly the same.

In `GuideWebViewClient`, `shouldOverrideUrlLoading` takes its URL as `s`. It compares `s` against "rentatix:launch" and passes it as the "webUrl" extra when reopening the link in `RentatixWebActivity`. `onReceivedError` takes `i`, `s` and `s2`. It logs `i` and `s` in the "Cannot show guide" warning, marks the guide shown, and hides it. Those arguments are WebViewClient's error code, description and failing URL, but the names say none of that. Anyone reading the log line has to look up the framework signature to know what is being printed. I'll rename them to `url`, `errorCode`, `description` and `failingUrl`, which are the meanings the framework gives those positions.

This is purely a rename. The method signatures' types and order stay the same, so the overrides still bind. The log text, the comparison with "rentatix:launch" and the intent extras are untouched. `failingUrl` stays unused, as `s2` is now. Adding it to the log would be a behaviour change and is outside this cleanup. The same style of renaming is happening in other classes, such as `ChannelInfoFragment` and `AuthHelper`, so this file simply follows suit. No new test is needed; existing tests should still pass unchanged.